When a collection changes in another list, the recently-used tab reloads page 1 even if the user has never opened it. At that point it has no list yet. The tab should ignore such refresh events until it has been opened, and load normally on first opening.

Right now refreshMusci listens for the "event_refresh_musci" tag on the main thread. For any message other than "RecentlyUsedFragment" it resets page to 1 and calls mPresenter.getBgmUsedPageList. That also fires for a fragment whose view and list were never set up, because the user never switched to this tab. The reply then probably lands on a null mAdapter, or at least does a pointless request. I use mAdapter being null as the sign that the tab is unopened. Opening the tab loads page 1 anyway, so skipping the event loses nothing.

I prefer this guard to unregistering the subscriber until first view, because it keeps the subscription lifecycle unchanged. The other list fragments that handle the same tag probably need the same guard. A test should post the event to an unopened fragment and expect no presenter call, then post it to an opened one and expect page 1 to reload.